Callers of the LoadingLayout load mask use cryptic one-letter methods such as J, z, F, v and H to set the reload button text, the error/no-network/empty messages and the reload listener. Call sites are hard to read and easy to misuse, so the API needs descriptive method names.

In this fragment, the reload handler, showError and showZones all call loadMask.J to swap the button text between "加载中..." and "点击重试~". showError also calls loadMask.z to put the message on the error page. Nothing in the calls says which text each one targets. The same letters appear across many screens: F goes with status 3, v with status 1, and H registers a reload callback. I am renaming these on LoadingLayout to setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText and setOnReloadListener. A comment wrapper in each caller would not fix the real problem, because the names would still be unclear at every call site.

The behaviour has to stay exactly the same. Only the names change, so the argument order and the call order next to setStatus stay as they are. Every caller needs updating, and some are in files I have not opened yet, or the build breaks. I will search the project for leftover .J(, .z(, .F(, .v( and .H( calls on LoadingLayout. The refresh.p() calls belong to a different class and stay as they are. A test should check that after showError the mask is in the Error state and shows the message and the "点击重试~" button text.